In the venue list, a recycled row view can show a stale distance. When a row that has no distance reuses a view from a row that had one, the old distance text stays under the venue name. Rows without a distance should show an empty second line.

styleListItem is static so other lists can style rows the same way. When the distance is present it sets text2's text and possibly its colour. When the distance is negative it leaves text2 untouched, and the Javadoc states this. That matters with BaseAdapter view recycling. If getView gets a convertView that last showed the add-your-venue row, or any row with a distance, that text survives onto a row with a negative distance. The fix is to handle the negative case explicitly by clearing text2 with setText(null). I also need to update the comment so it says a negative distance clears text2. I am not resetting the colour here. I should probably check whether a stale colour could also leak, but an empty text makes that invisible.

The test should pin down the recycling path itself. It builds the last (ad) row, then asks the adapter for row 0 with that view passed as convertView, and asserts that text2 reads empty.